The name-entry code signals a failed key press by calling the sound player with a bare number, 1. Nobody reading it can tell which sound that is. The wish is for every place in the game that plays a sound to say by name which sound it plays, so the calls read clearly and stay in step with the sound player.

In the multitap name entry, there are two failure cases. One is a key press that cannot be taken, which also sets key to -1 so that the next press does not cycle. The other is the left soft key pressed when cursor is already 0. Both call Game.soundPlayer.playSound(1). The literal only means something if you remember how the sound player numbers its sounds. The same kind of call shows up with 0, 2 and 5 in the column matching, the menu and the level-complete path. I want named values on the sound player itself, so each call site says which sound it wants. Putting a local constant in each file would just scatter the same mapping around.

Only the argument changes here. Nothing changes in the control flow: cursor is still decremented and the key is still reset to -1 as before. The value behind the name has to be the same number, so the sound you hear stays the same. That is what a check should pin down: both failure cases still play the failure sound. I also need to make sure this file can see SoundPlayer without an extra import. That is probably fine, since it already reaches it through Game.